The view-binding classes, including MyLibrarySettingViewSwitch_ViewBinding, find and cast their views through a class `e.b.a` whose single-letter methods `a` and `b` make it unclear what each binding does. I want these classes to use the standard, readable ButterKnife view lookup and cast helpers. This makes the bindings easier to read, review and maintain, and the binding behaviour must not change.

Each field assignment here first calls `a.b(source, id, description)` to look up a view and then passes the result to `a.a(view, id, description, type)` to cast it. The helper's naming is unclear. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so `a.b` is probably the lookup and `a.a` the cast. I will switch to those calls and import `butterknife.internal.Utils` instead of `e.b.a`. The view ids, the "field '...'" description strings and the target classes stay exactly as they are. This keeps the fields bound the same way and keeps any failure messages the same. In this class, `super(target, source)` still runs first, and only the two subclass fields, settingTitle and settingSwitch, are bound here.

The same pattern shows up in the other binding classes: channel blocking item, section titles, tab item, setting button and others. They all need the same edit so no file depends on `e.b.a`. After that, I should check whether anything still uses that class. A test should inflate a layout for each binding and check that every field is non-null and has the expected type. It should also check that a missing id still fails with an error message that includes the field description.